The unit's Info page only ever shows position and general details. Users want to see the unit's sensors with their latest values, its counters (mileage, engine hours) and its profile fields there too. These sections should appear open by default until the user rearranges them. Today nothing beyond position and name/ID is visible.

Right now `getInfoSections` in `SessionPreferences` reads the saved section list from JSON and falls back to an empty list when nothing is stored. The controller then treats an empty list as "use position and general". That makes the preference layer and the controller disagree about what the default is. It also means the new sensors, counters and profile sections would never appear for a user who hasn't saved a layout. I want one source of truth, so the default list belongs on `InfoSectionItem` itself, with all five types open. The preference fallback returns that default, and the controller uses the same list via `ifEmpty`.

An explicitly saved layout is still honoured as stored. For layouts saved before these section types existed, I still need to look at whether anything should merge in the new sections. Sections whose children come out empty, such as a unit with no sensors, should be dropped rather than rendered as empty headers.

A test should pin down that a fresh session returns the five default sections, all open. It should also check that a previously saved list comes back unchanged.